The clear-icon rocking animation and the floating text animation in ShitComponent configure themselves with bare numbers: a repeat mode of 2 and a translate type of 1. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The calls should read plainly through the framework's own names, with the same behaviour, so the comments can drop the decoding. The sibling components are being tidied the same way.

Right now the clear icon gets an ObjectAnimator on "rotation" from 30 to -30 degrees. It runs for 200 ms, has a repeat count of 5 and calls setRepeatMode(2). The text gets an AnimationSet that pairs an alpha fade with a TranslateAnimation built from four type arguments of 1, rising to -2.0 over 1500 ms. The comments exist mainly to say that 2 means reversing and 1 means RELATIVE_TO_SELF. That is fragile: a reader can't check the claim without looking up the constants.

I'll pass ObjectAnimator.REVERSE to the animator. That is the ValueAnimator constant the method expects, so I won't borrow Animation.REVERSE from the view-animation family, even though it holds the same value. For the TranslateAnimation I'll use Animation.RELATIVE_TO_SELF in all four type positions and wrap the call across two lines. Animation is probably already imported, because the file uses Animation.AnimationListener, but that needs a quick check. The values don't change, so behaviour stays exactly the same: six 200 ms passes, 1200 ms in all, and a rise of twice the text's height while it fades. I'll trim the comments so they describe the motion and stop decoding numbers. The same cleanup is going into StealComponent, NoviceComponent, HornComponent and FoodTimerComponent. A test, if any, should only confirm that the animator's repeat mode and count and the translate types are unchanged.